The storage locator is written against a set of in-house helper types whose names don't say what they are. Sequences come back as `WebViewRef`, options are built through `FeedOps.toOption`, and functions extend `Function` or `ThunkString`. The external files directories are fetched through a `PendingIntentFactory`. Callers that already work with ordinary Scala collections and options have to deal with these look-alikes, and readers can't tell what the code does. The locator should expose and use the standard Scala collection, option and function types, and fetch external directories through the usual AndroidX helper. Behaviour must not change.

Today the locator's three root kinds (primary volume, secondary volume, listed path) wrap possibly-null files with `FeedOps.MODULE$.toOption`. Each of them returns `WebViewRef<DirProp>` from `listEntries`. `listStorageDirs` builds a `Buffer` through `BufferFactory`/`SeqFactory`, and it calls `PendingIntentFactory.create(context, null)` to get the external file directories. Then it maps `DirScanAction` over them and filters the listed paths through a cast to `Filtered` before `foreach`. Function objects extend `Function` and `ThunkString`, the cache path ends with `Unit.UNIT`, and the root path is built with `StrBuilder`. The names don't match what these types do. `WebViewRef` is plainly a sequence, and `PendingIntentFactory.create` with a context and null plainly returns the external files dirs. That mismatch is the real problem for anyone reading or calling this code.

The same cleanup is going through the other classes that use these helpers. The browser fragment moves to `scala.collection.immutable.Set`, `Some` and `AbstractFunction1`. The content-exists dialog moves to `Option` and `AbstractFunction0`. The web fragment pager moves to `BoxedUnit` and calls `supportInvalidateOptionsMenu` instead of the unclear `n1`. So I'm not inventing a new convention here. I'm following the one already being applied.

The mapping is direct. Option construction becomes `Option$.MODULE$.apply`, which gives `None` for null, the same as the helper did. `WebViewRef` in the `listEntries` and `listStorageDirs` signatures becomes `scala.collection.Seq`. `Function` becomes `AbstractFunction1` and `ThunkString` becomes `AbstractFunction0`. `Unit.UNIT` becomes `BoxedUnit.UNIT`, and `StrBuilder` becomes the fully qualified `scala.collection.mutable.StringBuilder`. I qualify it fully so it doesn't collide with `java.lang.StringBuilder`. The buffer comes from `ListBuffer$` with an `IndexedSeq$` argument, and the filtered cast goes to `TraversableLike`. For the external dirs I call `ContextCompat.getExternalFilesDirs(context, null)`. I considered keeping thin aliases over the standard types, but that would keep the confusing names alive. Using the real types directly is the point.

Some spots need care. `paths` is still produced by calling `ofAll` on the option companion, then `.get().toSeq()`. I need to confirm the companion really offers that. If it doesn't, the conversion of `Extensions.all()` needs a different entry point. The same goes for `ListBuffer$.newBuilder` accepting a companion argument, and for the dialog file calling `.of` on `Option$`. `getExternalFilesDirs` may return null entries for unmounted volumes. Wrapping the array in an option only guards against a null array, so `DirScanAction` must keep tolerating null elements. `getExternalDir`, `getRootFile` and `file` can be null, and `apply` has to keep turning that into `None`.

The interface that declares `listEntries`, and `DirEntries.findEntries`, have to return `Seq<DirProp>` as well. `DirScanAction`, `EntryNameFilter` and the remaining function classes need the same base-class swap. Every caller of `listStorageDirs` must accept a `Seq`. I'll search the project for leftover imports of the old packages. Since the other files import them from different package prefixes, I'll check each prefix.

A test should pin the ordering that `listStorageDirs` documents. The primary volume comes first, then mounted secondary volumes. Listed paths come last, and only when their label isn't already present. It should also cover a null external dir giving an empty `getDataDir`, and duplicate labels being dropped. It should check that the root path is "/" followed by the app dir name string.